The proxy classes name their local holder arrays after their type, using names like arrayOfInt, arrayOfIField and arrayOfObject. These names say nothing about the array's job, which is to receive the value written back by vtblInvoke. Readers have to work out its purpose each time. The arrays should be renamed by role across the proxy classes, with no change to behaviour or to the public API.

In ITableFieldsProxy, getFieldCount, getField, getFieldInfo and findField each allocate a one-element array preset to 0 or null. Each passes that array as the last argument to vtblInvoke with the method's slot number (3 through 6) and returns element 0. The calls themselves are fine. The problem is the local names, which repeat the element type instead of saying the array is the out-parameter. I'll rename each of these to result, which matches how the value is used: it is what the method returns. In setter-style methods where an array is built for the whole argument list, as in setBlendWidthUnits, I'll use args so the two roles stay apart. In the static blocks, the MemberDesc array becomes members.

This is a local-variable rename only. Every string name, slot number, argument order and initial value must stay exactly as it is. The existing comments still hold after the rename: the initial 0 is still returned if nothing is written back. The same pattern probably appears in many other proxies, so I'll apply it consistently there and check that no method already has a local called result. Behaviour doesn't change, so tests don't need new cases. Compiling is the main check, plus any existing proxy tests confirming that calls still pass their arguments in the same order.